The analytics event filters (the shared default, Firebase and Piano Analytics) build their event sets through helpers in the `x8` package, whose role is unclear. They should rely on the standard Kotlin collection functions instead. The filtered event lists must stay exactly as they are.

Today `StatsEventFilter.DefaultImpls.getEventFilterList` returns `SetFactory.setOf` over an array of `StatsEvent` constants. The Firebase and Piano filters do the same, and Firebase also copies the shared list with `CollectionUtils.toMutableSet` before removing five events. These helpers live in `x8`, and it is unclear what they are or whether they will stay. The Kotlin standard library already provides `SetsKt.setOf` and `CollectionsKt.toMutableSet`, and callers can use them directly from Java. I am swapping the imports and calls one for one rather than writing Java-only set code, so the structure and comments stay as they are.

I need to check that `x8`'s versions behave the same: ordering, mutability of the copy, and duplicates. The Firebase `removeAll` needs a mutable set. Any other `x8` users probably need the same swap.

A test should pin the following. The default list should equal all `StatsEvent` entries. Default minus Firebase should be exactly `PresentArticle`, `PresentPDFPage`, `ActivateRemoteLogging`, `ChangeNetworkStatus` and `DeactivateRemoteLogging`. Firebase should have 89 events and Piano 60.